The suggestion message builders are awkward to use and do not line up with the code that calls them. `build()` and `buildPartial()` on both the request and response builders return a bare `MessageLite`, so every caller has to cast. The feedback screen sets fields through `setContent`, `setContact` and `setExtra`, which the request builder does not offer. The parsing constructors are private, so nothing else in the package can create messages from a stream. The goal is for callers to get typed messages back and use those setter names, with no change to wire behaviour.

Right now `ReqSuggestionBuilder` and `RspSuggestionBuilder` declare `build()` and `buildPartial()` as returning `MessageLite`, even though they delegate to `buildChecked()` and `buildUnchecked()`. Every call site has to cast back to `ReqSuggestion` or `RspSuggestion`. The fix is a covariant return type on those overrides. Java allows this when overriding, and the helpers probably already produce the concrete type, which I still need to confirm. I prefer this over casting at each call site because it removes the problem once, and it is the same shape I'm applying to the reset-password and live-info messages.

The request builder only has `setSuggestionTitle`, `setSuggestionContent` and `setDeviceInfo`, while callers want `setContent`, `setContact` and `setExtra`. I'm adding those as thin aliases that return the setter result, not renaming anything, because other code probably still uses the field-named setters. The mapping is setContent to `suggestion_title`, setContact to `suggestion_content`, and setExtra to `device_info`. The setContact pairing in particular is not obvious, and I want to check that it matches what the UI actually sends. Because the aliases delegate, they keep the same presence-bit setting and, where the original setter has one, the same null rejection.

The parsing constructors `ReqSuggestion(CodedInputStream, ExtensionRegistryLite)` and `RspSuggestion(...)` are private. I'm loosening them to package-private so a parser or helper in the same package can call them, without making them public API. Each constructor still runs `initFields()` first, so fields missing from the input keep their defaults. I'm also declaring `throws java.io.ObjectStreamException` on `writeReplace()` to match the superclass hook. An override could legally omit it, so this is about consistency, not a compile fix.

Tests should check three things. First, `build()` yields a `ReqSuggestion` and an `RspSuggestion` without any cast. Second, each alias sets exactly its target field and its presence bit: for example, after `setContent`, `hasSuggestionTitle` is true and the title matches. Third, a serialise-then-parse round trip still preserves all three fields.